The shared helper class that nearly every screen uses, for preferences, the network check, the server URL, error handling and constants, is named with the single letter "O". Calls like `O.url` or `O.eResponse(...)` say nothing about where they go. The name is hard to search for, and in the profile code it sits close to the gender string "O". The class should get a descriptive name, and every caller should use it. Behaviour must not change: the same preference keys, the same endpoint, the same error handling.

Right now the profile fragment reaches all its shared helpers through a class called O. It reads the stored number and name with `O.getPreference`. It gates the first-time info dialog on `O.getPreferenceInt(activity, "nearning")` being below 5, and bumps that counter with `O.savePreferenceInt`. It checks connectivity with `O.checkNetwork` before uploading. Every `StringRequest` and the `VolleyMultipartRequest` post to `O.url`, and every error listener routes through `O.eResponse`. The promote, reward and edit-campaign fragments use the same class for more: platform constants like `FB` and `WAPP`, `CAMP_STATUS`, the crop ratios `RSTRIP` and `RSP`, and `showInfo`.

Nothing is broken functionally. The problem is naming. A one-letter class is hard to grep for, hard to tell apart from a constant, and gives a reader no hint of what it holds. In this fragment it is worse, because the same method that calls `O.checkNetwork` also sets `gender = "O"`. So "O" means two unrelated things a few lines apart.

I'm going with a plain rename to AppUtils and updating every call site to match. I considered two softer options. One keeps O as a thin deprecated alias that forwards to the new class. The other leaves O alone and hides it behind static imports. Both leave the unclear name alive in the codebase, and the alias doubles the surface for no gain. I also considered splitting the class into separate preference, network and constants holders. That would be tidier, but it is a larger redesign touching the same call sites, and it is better done separately once the rename has landed. A single rename keeps this change mechanical and easy to review.

The main trap is a naive text replacement. The literal `gender = "O"` in the save path must stay exactly as it is, since it is data sent to the server, not a class reference. Replacing only the `O.` prefix together with the import keeps that string safe. I also need to keep the arguments untouched. The preference keys "number", "name" and "nearning" (and "npromote" in the promote fragment) must stay the same, or existing installs lose their stored values and the info-dialog counters reset. The URL and the constant values are defined inside the class itself, so renaming the class does not change them. Import order shifts in some files: in the edit-campaign fragment the new import sorts ahead of `MyDatePickerDialog`. That is cosmetic only.

Beyond this fragment, every file that imports the O class has to follow, including screens I haven't touched yet. The class file itself has to be renamed to match its new public class name. I still need to check for anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, because the compiler won't catch those.

For verification, the key check is that the project compiles with no remaining reference to the O class. A failed build would expose any missed call site. Beyond that, a small test should confirm that the "nearning" counter is still read and incremented under the same key, so the dialog still stops after five shows. It should also confirm that requests still go to the same URL, and that the gender value sent for the third option is still "O".